The app still calls its backend over plain HTTP in many places, including the staff account list and the save-marketer request on the add-people screen. All backend calls should use HTTPS so that traffic between the app and the servers is encrypted, consistently across the app.

In AddPeopleActivity, getAccount posts to the stAccounts endpoint and the save path posts to saveMarketer. Both build their URL as a hard-coded "http://" string instead of going through a shared base constant. The same pattern runs through the project. Api holds http base URLs such as PHP_BASE_URL, PHP_BASE_URL2 and several full endpoint constants. AddOrderActivity and TimePartPopWin have their own inline http URLs, each hitting a different host. Fixing only Api would miss every one of these literals.

I could pull every inline URL into Api first. That would be a larger refactor, though, and these strings point at different hosts. So I am keeping each URL where it is and only changing the scheme to https. Host and path stay the same. The request maps (ocm_bh, name, phone) and the callbacks are untouched.

Other files probably still hold "http://" literals, so I need to search for them. The Android network security config may block or allow cleartext traffic, and that is worth a look too. A check should confirm that each request goes out over https and still parses into a NetResponse.